Calling the stack blur with a radius below 1 returns null today, so every caller has to special-case it or risk a null pointer. A zero radius should just mean "no blur": return the pixels unchanged, following the same rule about whether to copy or reuse the input bitmap.

Right now blurNatively checks radius < 1 first and returns null before anything else happens. That is surprising for a method that otherwise always hands back a bitmap. A radius of 0 is a natural "blur off" setting, probably coming from sliders or settings. The cleaner contract is identity, not a null sentinel.

The obvious shortcut is to return the input bitmap directly when the radius is too small. That would break the copy rule, though. When canReuseInBitmap is false or the bitmap is immutable, callers expect a fresh mutable ARGB_8888 copy they may modify. So I move the radius check to after the copy step and return whatever bitmap the copy logic produced. In the reuse case that is the same object. Otherwise it is an unblurred copy.

The doc comment needs updating to describe this. The test that asserted null for radius 0 should instead check that the result is sameAs the original pixels. Callers that tested for null probably need a look too.